The email-update and password-update use cases still emit the old loading, done and error envelope states. They should emit the shared envelope's general-purpose states instead, so that every screen and view model that collects these flows reads one consistent set of states.

Today `changeEmail` emits `Loading(true)` first. It then emits `Done(true)` when `loginManager.changeEmail` returns true, or `Error` with a fixed message when it returns false. If an exception is thrown, it logs it and emits `Error(e.message.toString())`. The `finally` block always emits `Loading(false)`. `changePassword` follows the same pattern, except that it has no closing loading state. The envelope type is probably being reshaped around what each state carries rather than what it means.

I will map each state directly: a boolean payload becomes `ObjectEnvelope`, completion becomes `NullEnvelope(true)`, and a message becomes `MessageEnvelope`. I am not adding a new dedicated type, because the goal is that the states carry the same payloads as before. The emission order and the `finally` block stay as they are.

Collectors that pattern-match on the old variants still need a look. The account-activation screen and its view model are the likely ones.

Tests should check the exact emission sequence for three cases: success, a false result, and a thrown exception. Each `changeEmail` sequence should end with `ObjectEnvelope(false)`.